Several asset-screen tests each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view and capturing the started activity, and reading list rows after load-more. These copies should live once in the shared test helper class, so the tests stay consistent and shorter.

Right now BillingDetailTest and DepositRecordTest each define a private rowsAfterLoadMore. It lays out the RecyclerView through Assets.layout, idles the main looper for 500 ms with ShadowLooper so that a bound load-more row can ask for the next page, and then returns the tvTypeName texts. WithdrawTest, TradeDetailTest, MyAssetsTest and MyAccountTest repeat text(Activity, int). MyAssetsTest and MyAccountTest also repeat click(Activity, int). MyAssetsTest declares click as an instance method and the others declare it static, which is the kind of drift that duplication leads to.

All of these tests are already in the same package as the package-private Assets class, so the simplest fix is to move the helpers there as static methods and static-import them. I don't see a reason for a new base class. The moved rowsAfterLoadMore has to keep the 500 ms idle exactly, because the load-more row waits that long before it asks for the next page. Once the copies are gone, each test file should lose imports it no longer uses, such as ShadowLooper, TimeUnit, TextView, Looper and List. Assets will need its own imports for R, ShadowLooper, TimeUnit, Activity and Intent. The existing tests passing without any change to their assertions is the check that the move is correct.